UtcTimeCodec is out of step with the reworked ASN.1 type base and no longer compiles. The base class now declares its tag check, default handler, and PER write and read hooks under new names. The UTCTime codec still overrides the old ones and still takes its error context from the old stream helper. It needs to line up again so UTCTime values encode and decode as before.

UtcTimeCodec overrides four hooks from AbstractType: acceptsTag, getDefaultFactory, writeValue and readValue. It also builds the text of its error from ReuseStream.currentContext() when the character at position 12 of a UTCTime string is not '-'. AbstractType now declares matchesTag, getSpec, writeTo and readFrom. The new CHOICE type calls matchesTag and writeTo on its alternatives' types, and reports context through CodecStream. With @Override on the old names, the class fails to compile. Even without the annotations, the new call sites would never reach its code. The simplest fix is to rename the overrides and change the context source. The bodies stay as they are: tag 23 is accepted, DateHandler.INSTANCE is the default handler, and the length-prefixed code-point write and the read that uses 8 bits in DER mode and 7 otherwise are untouched. Keeping bridge methods under the old names would only leave dead entry points.

Other subclasses of AbstractType probably need the same renames, and any caller still using ReuseStream needs a look. A test should round-trip a Date through the PER path, check that matchesTag(23) is true, and check that a string with a bad character at position 12 still raises EncodingException carrying the current context.